A transmitted file message can only be built by the sender. When one arrives, its content (the stored entry, name, type and size) is never turned back into a file, so the receiving side cannot get at it. The content also omits the file's md5, so the received file cannot be checked. Received file messages should expose their file, md5 included.

Today BaseTransmitMessageImpl holds a file only when built from a local SDPFileImpl. packMessage writes dentry_id, name, mime and a size taken from file.getFile().length(). A received message has no local file behind it, so nothing rebuilds the file from the JSON content. That length call also needs a real file, which a rebuilt one would probably not have. SDPFileImpl is gaining a constructor from a JSONObject, along with md5 and size fields. So I add a constructor taking content type and content that parses the content into an SDPFileImpl and links it back with setMessage. Subclasses such as PictureMessageImpl can then delegate to it.

Content that is not JSON, or is null, must not throw. I catch JSONException and NullPointerException and leave file null. Packing switches to getFilesize() and adds md5, so packing and parsing agree. I also add a getFile accessor for readers. A test should pack a message, parse its content back, and check the name, size and md5. It should also check that garbage or null content gives a null file.